Several screens pass bare numbers such as 706 and 1000 as request and result codes. When a comment is posted, the comment-details screen reports 1000 to its caller. These magic numbers should be shared, named values, so that callers and callees stay in agreement and the code is readable.

In ChatCommentDetailsActivity, once the comment window reports back, the code resets page to 1, reloads through initData(), and calls setResult(1000) so the caller knows to refresh. Other screens repeat the same literals. MealPrecriptionActivity, NutrimentActivity, MealFoodActivity, SpecialFoodActivity and the Medical* fragments all check for requestCode 706 and resultCode 1000 and then pass 1000 upward. The contract lives only in scattered numbers, and a typo in any one place would quietly break the chain of passed-on results.

I'm referencing named values in ConstantUtil rather than adding a private constant to each class, because the codes have to match across activities and fragments. The existing name for 1000, RESULT_LOGIN_SUCCESS, sounds login-specific, but using it keeps the numeric value the same. That way behaviour shouldn't change, provided the constant really holds 1000, which I still need to confirm. Each file needs the import. Any remaining literal 706/1000 callers elsewhere still need a look. A test should check that the caller still receives result 1000 after a comment is posted.